In the challenge HUD's timer panel, the border color is held in a variable named pAlpha. The name suggests an alpha value, but the variable holds a full ARGB color: a pulsing red when urgent, otherwise the fixed gold border color. That makes the four border fills hard to read. The variable should be renamed to say what it is, with no change to how the HUD looks.

Right now the timer panel computes bgBorderColor, which is 0x44FF4444 when urgent and 0x44FFD700 otherwise. It also computes bgBorderPulse, an alpha that swings with a sine of elapsedMillis when urgent and stays at 0x44 otherwise. From these it sets pAlpha. When urgent, pAlpha is the pulse shifted into the alpha byte and OR'd with 0xFF4444. Otherwise pAlpha is just bgBorderColor. That final value is a whole color, and it is passed to the four one-pixel gui.fill calls that draw the top, left, right and bottom edges around the 0xBB0B0B1A background. Calling it pAlpha misleads readers into thinking it is only the alpha component. Someone could then try to combine it with another RGB value and break the border.

I am renaming it to borderColor. That matches bgBorderColor nearby and describes how the value is used. I am leaving the ternary and the fill coordinates as they are, so rendering is identical in both the urgent and normal states. I am not merging the variable into bgBorderColor, because that name already holds the non-pulsing base color. A plain rename keeps the change easy to verify. The variable is local, so nothing else needs updating. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and the border still pulses when urgent.